The field that holds the popup window's AlertDialog in the WebView manager is called `builder`. That name suggests an AlertDialog.Builder, but the field actually holds the dialog created from one. This misleads anyone reading or extending the popup-window code, which shows, configures and later dismisses that dialog. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today, when a popup window is requested, the code builds an AlertDialog with `new AlertDialog.Builder(...).create()` using the device-default light theme. It stores the result in a private field named `builder`. It then sets `mWebviewPop` as the dialog's view, shows it, and clears the not-focusable and alt-focusable-IM window flags. When the popup closes, the code calls `builder.dismiss()` inside a try/catch that swallows exceptions. The field is an AlertDialog, not a builder, so the name is simply wrong. It also invites confusion with the unnamed `AlertDialog.Builder` used on the same line. I rename it to `popupDialog`, which pairs naturally with `mWebviewPop`. I keep it as a field rather than a local because the dismiss path runs later, in a separate block, and needs the reference.

This is a pure rename, so the type, visibility, theme, flag handling and the swallow-on-failure dismiss all stay as they are. The field is private, so every reference should be inside this class. I rename the declaration, the create/setView/show/getWindow sequence and the dismiss call together, and I still need to search the class for any remaining use of the old name. A test would only need to confirm that opening a popup still shows the dialog with the WebView and that closing it still dismisses the dialog. In practice, a clean compile plus the existing popup flow covers it.